The trip event tracker, like many other tracking classes, gets its TrackingManager through an oddly named helper imported from `k.b.f`, whose meaning is unclear. These trackers should resolve it through Koin's public Java API so the lookup is readable and maintainable, while behaviour stays the same.

Today TripEventTracking holds a static `trackingManager` that is initialised by calling `a.a(TrackingManager.class)`, with `a` imported from `k.b.f`. It is unclear what that helper is, and nobody reading the tracker can tell it is a dependency lookup. The same pattern repeats across the trips, search and navigation trackers, and the Kotlin FrontDoorTracker calls `a.c(...)` instead. I plan to call `KoinJavaComponent.get(TrackingManager.class)` and import `org.koin.java.KoinJavaComponent`. I am not moving to constructor injection: these classes are static-only utilities and enums, so that would be a much larger change.

The lookup still runs once, when the class loads, so Koin must already be started before any tracker is first touched, exactly as before. Every sibling tracker needs the same edit, and I will search for leftover `k.b.f` imports. A test should start Koin with a mock TrackingManager, call `trackEvent`, and check that the mock receives the event.